When the agency phone lookup (SALT_COMM_021) returns no rows, the branch call button on this screen is left with no click listener, so tapping it does nothing. An empty reply, including one that arrives as an object rather than an array, should count as "no number". The screen should then finish setting up normally, with a blank number and the branch button still wired.

Right now msgTrRecv casts aMessage straight to JSONArray for SALT_COMM_021, and showAgencyTelNum calls getJSONObject(0). The existing comment says an empty array throws there. The catch in msgTrRecv swallows the exception, so the code after it never runs and the branch button never gets its listener. There is a second path too. ComTran turns an empty OBJ array into {}, so the cast itself probably fails with a ClassCastException before showAgencyTelNum is even called.

I'd rather not add special-case early returns, because they would skip the listener setup just as the exception does. I'll make the input tolerant instead. A non-array message becomes an empty JSONArray, and optJSONObject(0) returns null when there is nothing. That gives an empty phoneNum, which still goes through Convert.getNoSign and formatTelNum. I need to check that those helpers handle an empty string. A test should cover three cases: an empty array, a {} reply, and a normal reply with RPREPHNO. It should assert that the number is blank in the empty cases and that the branch button has a listener in all three.